Marshalling item metadata fails when the qmd_renderingtype, qmd_responsetype or qmd_material lists contain values. Those entries are plain text, but the writer treats them as marshallable objects and the cast throws. They should be written out as simple text elements, so documents carrying this metadata serialize correctly.

Right now the metadata marshaller iterates _QmdRenderingType, _QmdResponseType and _QmdMaterials and casts each entry to MarshallableObject before passing it to m.marshal. These lists hold text values, so any non-empty list raises a ClassCastException. The sibling simple elements, such as qmd_maximumscore and qmd_weighting, are already written with w.leaf(prefix, name, value.toString()). The fix is to write each list entry the same way, as a repeated leaf element named qmd_renderingtype, qmd_responsetype or qmd_material. That is the same pattern now used for item and section preconditions and postconditions, where a text list is written with the leaf writer.

Building wrapper objects is the other route the code suggests, but it adds classes for what is only character content. Iteration order is kept, so repeated elements come out in the order stored. Empty lists write nothing, as before. The unmarshalling side probably needs a check to confirm it stores strings in these lists. A test should populate each of the three lists with several values, marshal, and assert that one element per value appears, in order, with the text content intact.